The provider classes' get() methods copy the component or module field into a throwaway local with a case-specific name (boardComponent, audioComponent, iconComponent, shareComponent, owner, and so on) only to null-check it. This adds noise to otherwise identical code and hides that every branch checks the same field. The checks should read the field directly, with behaviour unchanged: same call order, same exceptions, same messages.

In SwitchingProviderB.get(), every case stores component in a local with a different name. It then casts and fetches from inner, calls Objects.requireNonNull on that local, and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". The locals do nothing. component is read once, and its value cannot differ between the assignment and the check, so the alias only adds four names for one thing. I'll drop each alias and pass component straight to requireNonNull, keeping the check after inner.get(). Moving it earlier would stop inner.get() from being called when component is null, and some of the other providers explain that ordering in their comments. I'll also leave the four nearly identical cases as separate cases. Merging them would be a larger change than this cleanup needs.

The same pattern exists across the other providers, so I'll apply it there too and fix field names that are misleading along the way. A test should confirm that for each caseId, a null inner value still throws with the same message, a null component still throws, and inner.get() is still called before the component check.